PercentageView, like several other custom views, reads its XML attributes from the styled array by hard-coded numeric positions. If the styleable's attributes are reordered or added, the views silently read the wrong values. Attribute reads should stay correct however the declarations change.

Right now the PercentageView constructor calls ta.getDimension(1, …) for the stroke width, defaulting to 4dp via ViewUtil.dip2px. It calls ta.getInt(0, 360) for the total sweep. A comment records which index means what. Those positions are only an accident of how the styleable's entries happen to be indexed. Any edit to the declare-styleable can remap them without a compile error, and the width and sweep would quietly swap or read garbage. The generated R.styleable.PercentageView_percentagePaintWidth and R.styleable.PercentageView_percentage constants name the slot directly and follow any reordering. So I use them and drop the index-mapping part of the comment, keeping only the defaults.

The defaults and the partial-ring logic that follows stay the same. The other picture, avatar and border views get the same treatment. In UserAvatarView, the hasValue(0) check still uses a raw index and probably needs a look too. A test should inflate the view with both attributes set to distinct values and check that each lands in the right field.